The animal details screen leaks audio players. Each time the background jungle track is restarted, whether by tapping the sound button, moving to another animal or playing an animal's voice, a new player is created and the old one is simply dropped without being freed. Nothing frees the last player when the screen closes, for example when a quiz opens. Browsing many animals piles up native media resources, which can exhaust the device's decoders and cause sound failures. Each player should be freed once it is no longer needed.

Every path in this activity that changes the sound follows the same pattern. It calls `stop` on `mplayer`, or finds it not playing, and then assigns a fresh `MediaPlayer.create(...)` result to the same field. This happens in `pauseAtAll`, in both navigation handlers and in `make_animal_voice`. The old instance is never released. A stopped `MediaPlayer` still holds its native decoder and buffers until `release` is called, so each replacement leaks one. The activity also has no `onDestroy`, so the final player outlives the screen when it finishes on the way to a quiz.

The code comments give the reason a new player is built at all: a stopped player cannot simply be started again. One option is to keep a single player and re-prepare it or reset it and load a new data source. That would rewrite every one of these paths and change their behavior. The smaller fix keeps the create-a-new-player approach: release the outgoing instance just before the field is reassigned, and release whatever is current in a new `onDestroy` before `super.onDestroy()`. The quiz screens use the same pattern and need the same treatment, including removing pending handler posts in their own `onDestroy`.

There are edge cases to check. `MediaPlayer.create` can return null. This file does not guard against null before calling methods on `mplayer`, so a null would make the new `release` calls throw just as the existing ones would. In `make_animal_voice` the player is released before the voice clip is loaded. If the clip lookup fails, the field probably still points at a released player, and that path needs a look. A test should step through several animals and voice plays, then close the screen. It should confirm that no player except the current one is left unreleased and that sound still plays after each step.